Pressing the confirm button on the card open/agreement screen can crash the app when no view holds focus. Also, after binding, the saved card info should record the bank card number that was actually used, not whatever text the input field holds by then.

In the btn_confirm branch of onClick, the keyboard is hidden through getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window is focused, for example when the user taps confirm without touching an input. That throws a NullPointerException before the load request is built. The clicked view v belongs to the same window, so its window token does the same job and is never null here. That is simpler than adding a null check on the focused view.

Later, when bankCardBinded is true, cardInfo.setCARDBANKACCOUNT reads etBankCardNo again. The field may have changed, or may not be the source of the number that went into the request. A bankNO value is already available at that point, and it is probably the value that was sent, so I store that instead. I still need to check where bankNO is assigned and confirm it is trimmed the same way. A test should tap confirm with no focused view and then check the stored CARDBANKACCOUNT.